When a full-itinerary refresh runs and the itinerary is already stored, the new agenda list gets saved, but the day tabs are not redrawn from it. They keep showing the old agenda until something else refreshes the screen. After this refresh the tabs should show the freshly stored list.

In the branch where StorageService.checkItinerary finds an existing row (itineraryRowId is not -1), the code calls itineraryDBAdapter.updateItineraryFullList. The comment there says this update is expected to lead to the STORE_AGENDA_LIST_INFO broadcast, which redraws the tabs. The stale tabs suggest that broadcast never comes from this path. Probably the DB adapter only writes the row and sends nothing. So the receiver that rebuilds the tabs never runs on this path. The other branch calls onRefreshComplete directly, so it is not affected.

The smallest fix is to send StorageService.Constants.BROADCAST_ACTION_STORE_AGENDA_LIST_INFO through LocalBroadcastManager myself, right after the update. That reuses the existing redraw path. The alternative is to make the DB adapter broadcast on every update, but that would also fire for other callers, which is more reach than I want. I'll reword the comment to say that this update announces the broadcast. I still need to check that the receiver is registered with LocalBroadcastManager and not with a global receiver. A test should refresh an already-stored itinerary and assert that the tabs then show the new list.